On the payment screen, a failed or malformed response from the payment-proof image upload can crash the app instead of telling the user the upload failed. The page keeps a static reference to itself after it is closed, which holds on to a dead screen. The right-hand header text also does nothing when tapped. Upload failures should show a retry message, the reference should be released when the page closes, and the header text should respond to taps.

Right now handlePositiveImageReturnData parses the upload result with Gson into CDImage. It then takes the first Opfileupload's filepath with no checks. A bad JSON body, a null list or an empty list throws, and nothing catches it, so the activity goes down. I'll wrap the parse and the get(0) together in a try/catch. On failure I dismiss loadingDialog in case it is up, show a CustomToast saying "上传失败,请稍后重试", and return before the second network call is made. Catching broadly is intentional: JsonSyntaxException, NullPointerException and IndexOutOfBoundsException are all possible here, and the response is the same for each. The success path stays the same: show the dialog and continue with the returned path.

The class has a static `activity` field that points at this instance, so I'm adding onDestroy to clear it. I only null it when it still equals `this`, because a newer instance may already have replaced it. I also register right_textview with the existing onClickListener in init(). onClick probably already handles that id, but I need to check it has a case for it. A test should feed a malformed body and an empty opfileupload list and check that the toast appears and no follow-up request goes out. It should also check that `activity` is cleared after the page is destroyed.